The mob element classes in mod.mcreator carry casts that do nothing. The spawn-biome lookup is cast to Biome, the three sound getters cast their lookup to SoundEvent, and the custom renderer is cast to RenderLivingBase before it goes to the held-item and armour layers. Each RenderLivingBase import exists only for those casts. The casts make every entity file noisier and draw warnings. I want them gone from this entity file and the sibling mob files built the same way. Spawning, rendering and sounds must behave exactly as before.

Today this element registers its entity and builds a spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")), with an explicit (Biome) cast on the result. The renderer is an anonymous RenderBiped. It gets a LayerHeldItem and an anonymous LayerBipedArmor, and each is passed (RenderLivingBase)customRender. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, all return (SoundEvent)SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The RenderLivingBase import is probably used only by those two render casts.

I believe the casts are redundant. The registry fields are probably generically typed registries, so the lookup already returns Biome or SoundEvent. RenderBiped is a subclass of RenderLivingBase, so an upcast to pass it to the layer constructors adds nothing. Before removing anything I still need to confirm those registry types. If either is a raw type, taking off a cast would turn a warning into a compile error. I am dropping the casts rather than adding typed helper methods or wrapping the lookups, because the plainest correct form is the direct expression. The surrounding code gives no reason for more structure. Because these are upcasts or identity casts, the generated behaviour is the same. No runtime check is lost that could have thrown before.

Edge cases are few. A lookup for the empty ResourceLocation probably yields null or a default entry either way. Removing a cast does not change what it returns, so the sound getters keep returning exactly what they did. The biome lookup for "plains" is also unchanged in meaning. The anonymous LayerBipedArmor subclass still overrides func_177177_a with two plain ModelBiped instances, and I leave that untouched. Spawn weight, group size, egg colours and tracking arguments stay as they are.

The same pattern exists in the sibling element files: joePS, kidouYuuto, kahoHinataBS and probably others. Each needs the identical edit, including deleting the now-unused RenderLivingBase import so no unused-import warning replaces the cast warnings. There is no behaviour to test beyond compilation. A clean build with no warnings on these files is the main check. A quick in-game smoke test should confirm that each mob still spawns in plains, renders its held item and armour, and makes no audible sound as before.